On the price-history screen, the property type and the room count appear as rows of inline choices. The month is already a drop-down. This is inconsistent, and the rows take up space. Type and rooms should also be drop-downs that show the current choice and open a menu. The price-per-m² test should follow the new form.

Today HistorySections.ProductSection shows the month as a drop-down built from DropdownContent's first list. The types are laid out as a row of PriceText.choice buttons that send SetType. When the type shows rooms, a lazy row with an "any" entry plus state.roomRanges sends SetRooms. EstimateSections already has a private dropdown helper, but its content parameter is typed to TypeDropdownContent. My plan is to make that helper internal and widen its parameter to the common menu-content type. HistorySections can then call it with DropdownContent indices 1 and 2. That reuses the same button-and-menu code instead of copying the remember/dismiss logic that ProductSection already repeats for the month. Once the inline rows are gone, the send lambda and the MeasurePolicy import are no longer used.

The test in PricePerSquareMetreTest has to change. The form no longer shows "● Stanovi" or a "Kuće" choice, only a "Stanovi ▾" button. Before it presses "Dvosoban", it now has to scroll to the "Any ▾" rooms button and press it to open the menu. The test should confirm that the button labels reflect the current choice and that picking a room count from the menu still narrows the prices.